The profile sub-menu screens, such as the investment menu, are built on a non-generic ProfileMenuFragment. Each one wires its view model through ad-hoc hooks. The base fragment should own a typed view model and a standard injection step, so every sub-menu, including new ones, plugs in the same way.

Today InvestmentFragment extends the plain ProfileMenuFragment. It keeps a private InvestmentMenuPresenter built through getViewModelFactory(), and it exposes that view model twice: as a ScreenContract through getScreenViewModel() and as a BaseViewModel through getBaseViewModel(). Its injection runs in registerWithHost(). The base class therefore only sees loose interfaces. The presenter works as both the screen contract and the base view model, so the double accessor is just boilerplate. I am moving the base to a generic ProfileMenuFragment<VM> that declares an abstract viewModel, getViewModel() and inject(), and supplies daggerViewModelFactory. The subclass then overrides a typed property.

The investment screen becomes ProfileMenuFragment<InvestmentMenuPresenter> and overrides viewModel and getViewModel(). I rename registerWithHost to inject() and leave its body as it is. BaseViewModel is now generic, and the base no longer declares getBaseViewModel, so I keep getBaseViewModel as a plain method typed BaseViewModel<*, *>. The view model is lazy and depends on daggerViewModelFactory, so inject() still has to run before the first read. BrokerSacFragment, FeedbackFragment and AppGraph need the same treatment, and AppGraph has to set daggerViewModelFactory. A test should check that the fragment resolves an InvestmentMenuPresenter after injection.